Our JSON model classes declare wire keys with a home-grown FieldAlias annotation, and it is imported from several different packages. We want every model, LabelGroup included, to declare its keys the standard Gson way, so one mapper understands them all and the names "b", "sAll" and the rest stay unchanged.

LabelGroup maps six fields to short JSON keys through json.FieldAlias: infoList from "b", optionalQuantity from "sAll", selectedCount from "sNum", typeName from "sTypeName", bgColor from "sBackground" and fontColor from "sFont". Other models import FieldAlias from app.json, serialization and kj, so the alias handling is spread across packages. Gson already offers SerializedName, and RoomTransferMessage imports it. I'd rather standardize on it than merge the custom annotations into one more in-house copy, which would still need its own handling.

Each annotation swap is one-for-one, with the key strings copied exactly, so the wire format should not change. Mp3UrlResult uses the value = "a" form, which SerializedName also accepts. Doc comments that name FieldAlias, such as those on SongInfo and RoomTransferMessage, need updating too. I still need to check whether anything reads FieldAlias by reflection, and whether the old alternate-key behaviour SongInfo describes carries over, probably via SerializedName's alternate attribute. A round-trip test on LabelGroup should confirm all six keys parse and serialize under the same names.